The class that holds menu resource ids is named IdIds, even though its own doc comment says it holds menu resource ids. Callers that inflate options menus read as if they pass view ids. The class should be renamed so its name matches its content, and every caller should be updated.

In this activity, onCreateOptionsMenu inflates the OK menu when isSmallScreen() is true, and it passes IdIds.ok_button to MenuInflater.inflate. The class's doc comment calls it "Menu resource ids", so the name IdIds misleads readers. That matters because LayoutIds has constants with the same names, map and search, but different values, and a confusing name makes it easier to pass the wrong one. I am renaming the class to MenuIds rather than adding an alias, so there is only one name to qualify. The values themselves stay the same. SearchResourceIds is being renamed to BoolIds on the same principle.

In this file only the import and the single inflate call change, and the small-screen condition stays as it is. The other activities and fragments that inflate menus need the same update. The LayoutIds comment that mentions the old name needs it too. Any remaining references elsewhere still need a search. The check here is mainly that the project compiles. A test could confirm that the OK item still appears on small screens.